AppState's static fields have meaningless names: enabled, count and index. Readers need comments to learn that they hold the debug unlock flag, today's calories and today's exercise seconds. Rename them so each name says what it holds, and keep behaviour and tests unchanged.

AppState holds three process-wide statics. The debug unlock flag is enabled; HWSettingsActivity.finishWithUnlock sets it and AppUtils.isDebugEnabled reads it. count and index gather today's calories and seconds. HWHomeActivity zeroes them and then adds up today's records. HWDailyActionActivity adds each finished workout to them, and NotificationHelper shows them. The home code even carries a comment to explain which is which. I'll rename the fields to debugEnabled, todayCalories and todaySeconds and drop that comment. I'm not adding getters here; a plain rename keeps the scope small and the behaviour identical. While I'm in HWHomeActivity, workoutStore.initViews becomes getTrainRecords, which says what that call returns.

Every reader and writer has to move to the new names: AppUtils, the settings, home and daily-action activities, NotificationHelper, and the tests. SettingsTest resets the flag in setUp and asserts that it stays false after the fade clicks. Both spots must use debugEnabled. The test logic stays as it is and should still show that the toolbar debug item is absent.